The gift model used for live, replay and room gift animations carries music-player field names. The sender's nickname sits in "url", the gift description in "name", the avatar in "cover", the gift icon URL in "artist", the gift count in "album", and the animation name in "lyric". Anyone reading the gift display code has to keep this mapping in their head, and the constructor's argument order adds to the confusion. The fields and accessors should be named for what they actually hold, so the gift code reads plainly. Behaviour must stay the same.

SongInfo keeps a duration plus six strings called name, artist, album, cover, url and lyric. The gift code in LiveActivity, ReplayActivity and RoomActivity reads them in a way that contradicts those names. The nickname text view is filled from getUrl, and the content text from getName. The avatar is loaded from getCover. The static gift icon's cache file name is the md5 of getArtist. The count goes through Integer.valueOf(getAlbum()). The animation drawable is loaded from getLyric. Comments even say "the album field holds the gift count". The class Javadoc has to warn that the argument order differs from TrackMeta.

I will rename the six fields, getters and setters to description, iconUrl, count, avatar, nickname and animationName. I keep the constructor positions exactly as they are, so description takes name's slot, iconUrl takes artist's, and so on down to animationName in lyric's slot. That way every existing construction site stays correct without reordering arguments. I also considered adding a new gift class and keeping SongInfo for songs. Nothing in the consumers uses it as a song, though, so a new class would mostly duplicate the model. duration is untouched, and so are the class name and package. The class name is still misleading, and renaming it is probably worth doing separately.

Every caller of the old accessors has to switch: the three activities' dynamic and static gift paths, and probably whatever parses incoming gift messages into SongInfo. I still need to search for remaining uses of getLyric, getAlbum and the others. getCount still returns a String that must parse as an integer, so that edge case stays as it is, and I will adjust the comments to describe it without the album reference. A test should build a SongInfo with six distinct values and check that each one comes back from the matching new getter. This pins down the constructor positions, and the mapping the activities depend on.